Calls that set the text on preference entries are cluttered with explicit CharSequence casts on values that are already Strings. This happens throughout the network screen and in the many observers and listeners that fill in SoC, kernel, storage-directory, device and IP-address entries. The casts add nothing and make these one-line updates harder to read. They also suggest, wrongly, that a conversion is needed. The code should pass the String values directly, with every entry still showing exactly the same text as it does today.

In NetworkFragment, every summary update goes through the preference's one-argument method `a`. Each value is first cast to CharSequence: the phone type, the operator name, the wifi state text, the SSID, the hidden-SSID flag, the BSSID, the MAC address, the formatted link speed, the formatted signal strength and the formatted frequency. Every one of these is already a String, from getString, String.valueOf or the WifiInfo and TelephonyManager getters. The same pattern appears in the observers and listeners, such as the directory observers, ModelObserver, OpenGlEsListener and KernelArchObserver. There, an Object is cast to String and the String is then cast again to CharSequence.

A String is always a CharSequence, so the widening cast is redundant and has no effect at runtime. Null values such as a missing SSID, BSSID or `vo.ipaddr` pass through the same way with or without it. I am removing the casts rather than changing local variable types to CharSequence. Keeping them as Strings is simpler, and some of them, like linkSpeed, are reused for several formatted values. In the listeners I keep the `(String)` narrowing casts because the incoming value is an Object. Without them the call would not be a plain String argument, and a ClassCastException would no longer surface at the same point. In those cases only the outer CharSequence cast goes.

The one real risk is overload resolution. If the preference class has another single-argument `a` that a String would match more specifically than CharSequence, dropping the cast would silently send the call there. That would also happen if no CharSequence overload could be reached at all. I still need to look at the preference type's `a` overloads before relying on this. I also need to look at whatever `frequencyPref.c(false)` sits beside, since that call is unchanged. If the CharSequence overload is the only candidate for a String, behaviour is identical.

Because this is meant to change no behaviour, the key check is that everything still compiles and that each call binds to the same method as before. Beyond that, a test should pin down that the summaries on the network screen and the SoC, kernel, directory and device screens show the same text as before. That includes the SIP phone-type label, the dBm and MHz formats, and the case where the frequency entry is hidden below Lollipop.